Several background color roles point at theme colors that contradict what the role means. The error background is dark gray, success is a deep red, and the component background is the red error tone. Each role should use a tint that matches its meaning, so that surfaces read correctly.

Right now the BackgroundColors constructor wires several roles to colors that clash with their purpose. error takes grayDark and success takes redDeep. component uses redError, textInput uses warmTint, warningStrong uses lightGreen, and the field named lightGreen holds paleYellow. I will reassign only those six to pale or light tints of the matching hue. error becomes redPale, success becomes greenPale, component becomes bluePale, textInput becomes grayBluePale, warningStrong becomes orangePale and lightGreen becomes greenLight. input, special, warning and the two derived disabled values stay as they are.

I am not renaming the fields, because callers reference them by role. The fix belongs in the mapping. The same kind of remap is going into TextColors, DecorColors and StateColors, so success reads as green in most places. StateColors.success becomes redOrange, though, and I should check that choice. The new ThemeColors members need to exist. A test should pin each background role to its expected ThemeColors value.